The rich text mapper still uses the old getter-style calls on the URL config provider, URL config and account repository, and passes the media app URL into the rich text parser. Those collaborators now expose their state as properties, and the parser takes only the text, so the mapper no longer builds. It should behave as before while matching the new APIs.

Right now `map` calls `getUrlConfig()`, `getMediaAppUrl()` and `getAuthentication()`. When `parse` is true it calls `parseRichText` with the media app URL and the text, ignoring any `baseUrl` the caller passed. The collaborators are probably moving to Kotlin properties across the codebase, as the shared-mode interactor's switch to assigning `isSharedModeActivated` suggests. Keeping getter wrappers alongside the properties would only duplicate the API, so I read `urlConfig`, `mediaAppUrl` and `authentication` directly. I also import `RichTextParser` from `com.m360.android.richtext`, whose `parseRichText` takes just the HTML.

Base URL selection stays as it is: the given `baseUrl` wins and `mediaAppUrl` is the fallback. The token is still null when there is no authentication. The parser now gets no URL, so I need to check how it resolves relative links on its own. The comment about parsing always using the media app URL becomes obsolete. Tests should pin down that `newBody` is returned only when `parse` is true, the `baseUrl` precedence, and the null token.